The goods management list shows wrong rows when a custom header view is set: each row shows the item after the one it should, and the last item can go out of range. Recycled rows also keep the previous item's sales count when the current item has none. After a delete, the rows below the deleted one should refresh with the right count, not an inflated one.

In onBindViewHolder I read data.get(position) directly. When customHeaderView is non-null, the header takes adapter position 0, so every data row is off by one. I plan to subtract one only when the header exists. I'll keep the early-return guard above it as it is, but I still need to check that it excludes the header's own position, so that position - 1 can never be -1. The sales count is set only when getOrderNum() is non-null, so a recycled holder keeps stale text. Adding an else that clears it to an empty string fixes that. I'm choosing empty over "0", unlike the stock field, because a missing order number isn't known to be zero.

In the remove method I call notifyItemRangeChanged(pos, data.size() - 1). After data.remove, the number of rows from pos to the end is data.size() - pos, so the current count is too large when pos is above 1 and too small when pos is 0. It probably also needs header-offset thought, since pos indexes data. Tests should check the header-on/off binding and the item count passed after a middle removal.